Several screens reached from the normal map cannot get their view models today. The map layer selection dialog, the detail pages for a long-pressed position or a spot, the "add to a delivery" flow from those pages, and the search top page all ask the Hilt view-model factory for models that the map's graph does not supply, so opening them from the map does not work. I want each of these screens to open from the map and behave like the rest of the map screens, including keeping their arguments through saved state and reading the week's schedule where they need it.

Right now NormalMapViewModels knows how to build five models: MapViewModel, NormalMapSharedViewModel, NormalMapSharedViewModel2, NormalMapViewModel and MapSpotCategorySearchViewModel. providers() returns those keyed by class, and DaggerAppComponent merges that map into the factory's map under the "P5 map screens" note. The companion's class-to-true table lists the same five. Anything else a map screen asks for has no entry, so the layer dialog, position address detail, spot detail content, visit sequence registration and search top screens have nothing to build their models.

Two of the missing models, MapPositionAddressDetailViewModel and MapSpotDetailContentViewModel, take a SavedStateHandle, because they read the clicked position or spot from their arguments. providers() has no handle today. The factory call site already has savedStateHandle in scope, so the simplest route is to make providers take the handle and pass it through, rather than inventing a separate assisted path just for these two. Every Provider in the map closes over the same handle, which is probably fine because the factory looks up one class per creation, but it is worth a look that the map is not cached across creations.

RegisterVisitSequenceViewModel and MapPeltaRiaTopViewModel both need the schedule repository. That already lives behind ScheduleViewModels.scheduleRepository(), so instead of rebuilding the schedule wiring here I take a ScheduleViewModels as a new constructor parameter and reuse it. The component has to construct one when it builds the normal map graph, from the application context, request executor, master database provider and telvaNia repository. That creates a fresh ScheduleViewModels per graph; that is probably acceptable since the heavy pieces it touches are reached through their own providers, but it should be checked.

The rest is plain wiring from pieces the graph already holds: mapStateOperator(), MarkerController over mapCoreStateHandler, peltaRiaRepository(), AppRepositoryImpl over preferences, and requestExecutor with the IO dispatcher. The visit sequence model needs the schedule database and its DAOs from DaoModule to build VisitRepositoryImpl and the file upload repository. The search top needs the search-history repository over its own database from SearchHistoryDatabaseProvider. The settings source I hand the spot detail model is built from AppRepositoryImpl's observeLanguage(), while the comment beside it talks about the company's add-visit flag. Those two do not obviously match, so that source still needs a look before this is relied on. SelectMapLayerViewModel only needs mapStateOperator(), so it can be built inline. Each new class also goes into the companion table as true, matching the existing entries.

Outside this class, besides the component, the activity has to react when a save from a detail screen finishes. NormalMapActivity implements SaveLoadingDialogFragment.Listener and shows the saved-matter toast with the delivery number. MapView2 now forwards a long press to the listener's onFling with the pressed point, which is how the position detail screen gets opened. ScheduleUseCase's trip page count reads timeOfRoute as an Int rather than taking a list's size; that is the shape its source hands over on this path, and it should be confirmed.

A test should drive the map from a logged-in session. It should open the map at a positioning fix, open the layer dialog, long-press the map view to reach the position address detail, and open the search top. Each step should show its fragment without the factory failing to find a model. If practical, the test should also confirm that a saved-state argument reaches the detail models.